The share and view code builds intents and media-store entries from raw string literals such as "android.intent.action.SEND", "android.intent.extra.STREAM", "title" and "mime_type". A typo in one of these would fail silently and it would not be caught when the app is built. The code should use the framework's named constants so that the compiler checks these keys. Behaviour must stay exactly as it is.

In createViewHistoryFragment.shareQR I build the send intent from the literal "android.intent.action.SEND". I fill the ContentValues with the keys "title" and "mime_type", and I attach the stream and the text with "android.intent.extra.STREAM" and "android.intent.extra.TEXT". These strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, MediaStore.Images.Media.TITLE and MediaStore.Images.Media.MIME_TYPE. Switching to the constants is a pure rename, so the intent that goes out and the row that gets inserted are the same as before. The early returns on a null qRBit or a null uri stay as they are, and so do the chooser title and the share text.

I'm not changing anything else in shareQR, because that would be a different change. The same literals appear in printQr's share method, in historyCreateFragment's ContentValues, and in the ACTION_VIEW launches in SplashActivity, MainActivity and scanViewerActivity. I'll update all of those together and grep for any leftover "android.intent." strings. MediaStore is already imported in this file because EXTERNAL_CONTENT_URI is used. A test can check that the shared intent's action and extras, and the inserted MIME type, match what was produced before.